Two things go wrong on the store edit screen. On a device whose geocoder has no service or network, opening the edit form for a store with a saved location crashes instead of falling back to the plain "done" text. In the delivery city and region lists, a scrolled and recycled row can write its price or its checked state into the city it showed earlier, so the shop saves delivery settings it never chose. Both should be fixed. Each should also be pinned by a test, so that neither the crash nor the crossed-over prices come back.

Today theStoreIsEditedFromMyStore walks from My Store into the edit form, saves, and returns home, all with Robolectric's stock Geocoder. In EditStoreFragment, getFromLocation is called outside the try that already handles an empty result. So an IOException from a geocoder with no service escapes and takes the screen down. The stock shadow never throws, so the test never reaches that path. I'm moving the call inside the try in the fragment. On the test side, I'm adding a small shadow of Geocoder whose three-argument getFromLocation throws IOException. I attach it with @Config only on this test rather than across the whole runner, since this is the flow that loads a store with a location. The shadow's signature has to match the real method exactly, or Robolectric silently ignores it.

The second bug is in SelectCityDeliveryAdapter, and SelectRegionDeliveryAdapter has the same shape. Each bind adds a fresh TextWatcher to cityPrice and never removes it. Each bind also sets checkCity.isChecked while the previous bind's listener is still attached. When a row is recycled, setting the new price and checked state fires the old handlers, which probably write those values into the item the row showed before. Later edits keep reaching the old item through its stale watcher too. The fix keeps the row's one watcher in the EditText's tag. Each bind removes it before setText, then installs a new watcher for the current item. It also clears the checkbox listener before setting isChecked. Tracking watchers in the tag avoids needing a custom view holder field, and it keeps the change local to the bind code.

For the test, I want to force recycling directly rather than scroll a real list. I build the adapter on two cities, Capital at "0.500" and checked, and Hawalli with an empty price and unchecked. I create one holder and bind it to position 0, then to 1. Then I type "1.000" and tick the box. The two cities differ in both fields on purpose. If the old handlers fire, Capital picks up "" or "1.000", or loses its check, and the assertion on the list of price-to-selected pairs catches it.

The holder needs a parent for inflation, so I give it a RecyclerView with a LinearLayoutManager on the application context. The region adapter gets the same fix but has no test of its own here. It probably deserves one later.